Several source files in the app, including the map overlay that holds the dealer markers, are indented with tab characters. Tabs render at different widths depending on the editor or review tool, which makes these files look misaligned and harder to review. I want them indented with spaces instead, with no change at all to what the code does.

This class extends BalloonItemizedOverlay<OverlayItem>. It keeps two lists: m_overlays and m_dealers. Its Javadoc says the two lists are kept in step by index. The constructor wraps the marker with boundCenter and calls populate(). addOverlay appends and calls populate() again. addDealer only appends. createItem and size read from m_overlays.

Every line of this file is indented with tabs. The work is purely re-indenting it with spaces, and here I use two spaces per level. I leave every token as it is: the brace placement with braces on their own lines, the @Override annotations, the field initialisers and the order of members. That way the change stays reviewable as whitespace only. The one spot that needs care is the Javadoc block on m_dealers. Its continuation lines have to keep the single space before each asterisk, so the comment stays aligned under the new indentation.

The same clean-up touches other files. MyFixedLocationOverlay, PoisParser and the two StrictMode implementations get four spaces, and MichelinDealerDataProvider gets two spaces. So I should not present this as enforcing one width across the project, and the remaining files probably still need a look for leftover tabs. There is no behaviour to test. The checks are that the project still compiles, and that a whitespace-insensitive comparison of the file shows no difference. A simple scan confirming that no tab characters remain in the converted files is the useful thing to pin down.